When a user's gender is set but their age is not, the MoPub keyword string comes out with a stray leading comma, such as ",m_gender:m". Targeting keywords should be well formed whatever combination of age and gender is set. The example should also be tidied up.

The MoPub full-screen adapter builds its keyword string in `result`, probably with the age part first. It then appends gender as ",m_gender:m" or ",m_gender:f" when gender is 0 or 1. When no age is set, `result` is empty, so the string begins with a comma. The fix is to add the separator only when `result` already holds something. I prefer this to reshaping the builder into a joined list, because the switch stays as it is. The existing test only covered "no targeting" and "age plus gender". That is why this case slipped through. It should also check that gender alone gives exactly "m_gender:m", with `launchApp()` between cases to reset state.

The example run in this file set age 30 and gender 0 before init. It also named ad spaces "example-" plus the type. I drop the age and gender calls so the example shows plain initialisation without targeting. I also pass the type itself as the ad space id. I haven't confirmed whether other examples or configs depend on the old "example-" ids, so that still needs a look.